Three bugs in the Actor class need fixing. Actors of type 2 get the wrong value in data[7]: they end up with 60 instead of 40. The slot-picking path crashes with a null dereference when no actor is picked. When an actor is drawn, a flip set on both the transform and the actor draws as flipped, even though its offsets cancel. The image should agree with the offsets.

In the initialisation, type 2 sets data[7] to 40. The next if/else then checks only for type 5, so its else branch overwrites the value with 60 for every type other than 5. The intent is plainly a three-way choice, so I'm joining the two checks into one else-if chain. A test should pin down 40, 50 and 60 for types 2, 5 and any other type. In the picking routine, `picked` can still be null after the loop. Adding flag 2048 and copying flags 1024 and 512 from `source` would then throw. I'm guarding only that flag block. `GameWorld.selectSlot(slot)` and the reset after it still run either way, which keeps the slot selection unchanged when nothing is picked. A test with no pickable actor should finish without an exception and still select the slot.

For drawing, `offX` and `dy` are negated once per flip bit, so a flip set on both the transform and the actor cancels out. The draw flags, however, are built as `(transform | actor.flags) & 3`, which keeps the flip. The comment defends that mismatch, but the sprite then faces the opposite way from where it is placed. XOR makes the low two bits follow the same parity as the offsets, and I'm rewriting the comment to match. A test should check that bit 1 set on both sides gives draw flags of 0, and that it is set when only one side has it.